Activity result handling across the app compares result codes against the bare literal -1, and comments explain that it means RESULT_OK. This is easy to misread and hard to search. The checks should use the named platform constant, behave exactly the same, and drop the explanatory comments.

In AddGoodsActivity's onActivityResult, the camera branch (request code 0) adds photoPath to Bimp.drr and refreshes imageAdapter only when Bimp.drr.size() is below 5 and resultCode equals -1. The comment spells out that -1 is Activity.RESULT_OK. The literal works, but the meaning lives in the comment rather than in the code. Since the class extends Activity, RESULT_OK is inherited and can be used unqualified. I'm not defining a local constant, because that would just duplicate the framework one.

The same pattern shows up in EditGoodsActivity, AddShopActivity, AddShopImageActivity, ShopInfoActivity and MainActivity. ResetPassActivity also has setResult(-1) and a bare mark of 1 that should be CHANGE_PASS_MARK. All of them should be converted together, and the comments trimmed so they keep only the cancel-handling note. Behaviour must stay identical. A test should confirm that a RESULT_OK capture with fewer than 5 photos adds the path, and that a cancelled result or a full list adds nothing.